Sharing a downloaded course handout PDF with a friend through "发送给好友" does not work on Android 7 and later. The share intent carries a file:// link to the handout, which the system refuses to let leave the app for our target, so the share fails instead of opening the chooser. The handout should be handed over in a form the receiving app is allowed to open and read, with the same bytes we stored. The existing handout test should also catch this failure rather than pass against it.

Today SendToThirdView builds an ACTION-style send intent. When the file path points to a real file, it sets the type to application/octet-stream and puts Uri.fromFile(file) into EXTRA_STREAM, then wraps it in a chooser titled "发送给好友". On Android 7+ with our target, handing out a file:// URI trips the FileUriExposedException check, so the click fails. The current test in PdfHandoutTest only compares the Uri's path with file.getPath(). That passes under Robolectric because nothing enforces the exposure rule.

The fix is to serve the file through a content URI. I'll use FileProvider.getUriForFile with the authority "com.lorrorex.courser.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the inner intent, so the friend's app can read the file even though it has no rights over our storage. Copying the PDF to some public location would only move the problem and leave stray copies behind. FileProvider is the mechanism the platform expects. It also needs a provider entry with that authority in the manifest and a paths resource covering wherever handouts are downloaded, and I still need to check both. If the handout directory isn't listed, getUriForFile throws IllegalArgumentException, so the path config has to match the real download location.

For the test, I'll turn on StrictMode.enableDeathOnFileUriExposure around the click so a file:// URI fails loudly, and turn it off again in a finally block so other tests aren't affected. Then the test should check that the read-grant flag is set on the inner intent, and open the EXTRA_STREAM through the content resolver. What it reads should match CourseWatchTest.read(file), which shows the URI actually resolves to the downloaded handout and not just a path that looks right. The test method now declares throws Exception for the stream handling.